Removing a profile's PIN from the PIN prompt does not work today. The prompt asks for the current PIN and should remove the lock only when that PIN is correct. A wrong PIN should be refused and reported as a failure, so the prompt can tell the user.

The profile manager can already change or clear a PIN through updatePin, which takes the current PIN and the new one. It returns null on success, and the test expects null when it sets a PIN. savePin then refreshes the locked ids. The prompt's removal path runs through syncAndNotify, which calls repository.runOnIoWithIntAndText(id, text) and turns the result into a success flag for the callback. So I want a suspending entry on the manager with that name. It switches to Dispatchers.IO and wraps updatePin(profileId, pin, null) in runCatching, with a check that fails with "Wrong PIN" when the result is not null. Building on updatePin keeps the verification in one place.

A wrong PIN has to leave the profile in lockedProfileIds, and the right one has to remove it. The test should drive both PINs through the same launch in order. It should confirm the callback reports false and then true, and check the profile's lock state after each attempt. It should also check that the stored state ends up as "id:false". Whether that state write happens through this removal path still needs a look.